The D5 seats job only covers the viewer side of a chat room: Lea joins a room someone else hosts, applies for a seat and gets seated, locked out, muted, kicked and re-invited. Nothing checks the host's own seat controls. Lea should first open her own chat room, lock a seat from its menu, and then unlock it by tapping the locked seat and confirming. Both the seat view and the server's seat list must reflect each step. She then ends her live and continues as a viewer. The unlock path in particular needs covering, because it must actually open and work.

Today d5SeatsOfAChatRoom creates a remote host, Mara, with a type-2 room, registers Lea through Accounts.register and puts her straight into the app with launchViewer. Everything after that is from a viewer's seat. The host-side seat operations are never driven from the device: opening a seat's operation menu, locking it, and unlocking a locked seat through its confirm dialog. I want the same test to cover that first, on Lea's own room, before the existing viewer story.

Rather than write a separate test, I'll start the app with a plain AppHost and reuse the startChatRoom helper to register Lea and open "Lea's corner". Once that is done, UserSession.getUserInfo() gives me her token and HostSteps.liveRoomId gives the room id for server checks. Then, after she closes her live and lands back on MainActivity, she is already logged in. The rest of the scenario (the call tab, tapping "Seat talk") can run unchanged in the same session. That removes the need for Accounts.register and launchViewer. It also keeps the story natural: a host finishes her own room and then visits someone else's.

The seat list is the room_rv_seats_info RecyclerView with a MicSeatAdapter2. I'll tap the view at adapter position 1, which probably maps to seatNum 2 on the server. The view may not be laid out yet, so I'll runUntil findViewByPosition(1) is non-null before tapping. The menu is MicOperationDialogFragment, and the action is room_tv_dialog_lock_mic. I'll wait for two things together: the adapter item's lock becoming 1, and no dialogs left open. Checking only the flag could race with a still-dismissing dialog. Then seatNoInfoList should contain onMic 0, seatNum 2, lock 1. Tapping the same seat again should now open UnlockMicDialogFragment instead of the menu. Confirming with room_tv_dialog_confirm should bring the adapter back to lock 0, and the server list should agree. Ending the live goes through live_iv_room_close, room_tv_dialog_exit, HostLiveFinishActivity and live_tv_finish_confirm.

The unlock dialog is the risky piece. UnlockMicDialogFragment is annotated @AndroidEntryPoint and gets its ChatRoomViewModel through viewModels(), but it extends BaseDialogFragment directly. The base class that creates the fragment's component and injects it on attach is not in its hierarchy. Opening it from a locked seat therefore probably fails to inject or to build the Hilt view model. I'll give it a Hilt_UnlockMicDialogFragment base that extends BaseDialogFragment and carries the context wrapper, the component manager and a one-time injection through UnlockMicInjector. The fragment then extends that base. That injector interface and its entry in the component still need a look so the cast in injectOnce holds.

For the test plumbing I need dialogWindow from the viewer steps, and dialogs and tapInDialog from MoneySteps. I also need the new dialog and activity classes. The Accounts and launchViewer imports go away.

The test should pin down three things. First, the lock action from the menu really sets lock on both the adapter and the server. Second, a locked seat opens the unlock dialog rather than the menu, and confirming clears the lock on both sides. Third, every dialog is gone after each step. The doc comment on d5 gets rewritten to describe the own-room part ahead of the existing viewer part.